The new-user tip view's ad flow no longer fits the current ad SDK contract. The request builder exposes the position through a setter, and the listener now reports failures with a string and signals closing differently. The view must compile again and keep sending users on to watching when the ad fails or closes.

Right now NewUserTipView builds an AdRequestBuilder by assigning posId directly. It also overrides onAdFailed with an Int argument and overrides onAdDismissed on its AdListener2. The ad SDK API has moved. Other code, such as CPOnSPage, already calls setPositionId on the builder. So the view has to call setPositionId, and override onAdFailed(result: String?) and onAdClosed. If the old overrides stay, they would either fail to compile or quietly stop being called, and the user would get stuck on the tip.

The behaviour should stay as it is. On failure we still call resetAdState and then goToWatch. On close we still call goToWatch. The show path that calls il.show(getActivity()) does not change. The adShowing guard and the source 1002/1004 check stay as they are. The failure value is now nullable, but since it is not read, null needs no handling. A test should check that a failed load with a null or non-null message calls both resetAdState and goToWatch, and that closing the ad leads to goToWatch.